When a user buys a digital album or a single track from a digital album, the payment request carries the app's general channel ID. The payment side expects the mobile channel ID that is kept in the settings instead. Because of this, purchases are probably tagged with the wrong channel. The purchase flow should send the mobile channel ID from settings, as other payment paths are being moved to do. While touching this dialog, the order-inquiry callback should also get proper typing, so it stops working with an untyped response.

When `BuyDigitalAlbumDialog` builds a `PayInfo`, it fills in the order ID, price, cpId, productId and contentId from `orderInfo`. The channel ID is the one exception: it comes from `CommonConfig.globalInstance().getChannelId()`, which is the app-wide channel. The payment integration wants the mobile channel, and `SettingsManager` exposes that as `getMobChannelId()`. So I'm changing that one call and adding the `SettingsManager` import. The other `PayInfo` fields stay exactly as they are. `CommonConfig` is probably still used elsewhere in the dialog, so I'm leaving its import alone until I've checked.

I considered reading the mobile channel through `CommonConfig` so everything comes from one place. I'm not doing that, because the value lives in settings and `SettingsManager` already owns it. A parallel accessor would just drift out of sync. A related cleanup is under way: `RingDetailDialogFragment` is switching from `ComponentConfigManager.onConfigLoaded()` to `getInstance()`. I should grep for other `PayInfo.setChannelId` callers to see whether they need the same switch. I haven't confirmed whether `getMobChannelId()` can return empty or null before settings load, so I need to check that. The purchase should not send a blank channel silently.

The inquiry poll in the `run()` callback currently uses a raw `ResponseEntity`. I'm typing the listener and both callbacks as `ResponseEntity<AlbumOrderInquiryResult>`, which makes the compiler check what `AlbumOrderInquiryRequest` hands back. The logic stays the same. A failure still shows the "正在下发" toast, with the album or single wording chosen by `contentType == 1`, and polling stops. A success with a null `Result`, or a result where `orderSuccess()` is false, still falls into the else branch. The explicit cast in `onResponseSuccess` is now redundant, but it does no harm, so I'm leaving it. I'll confirm that `DefaultResponseDelivery1` and the request's declared type accept the parameterised listener.

A test should build `PayInfo` for a queried order with a known mobile channel set in `SettingsManager`. It should assert that `channelId` equals that value and not the `CommonConfig` channel, and that the other fields are unchanged. A second case should check that the typed inquiry callback still calls `onPaySuccess()` only when `orderSuccess()` is true.